The background WebSocket service class has accumulated clutter that makes it harder to read and maintain. It has single-use temporaries, a nullable local that is assigned and returned right away, and a block in the teardown path that interrupts and clears the check thread twice in a row. Please tidy these spots so the code says what it does more directly. Behaviour must stay exactly as it is: the same notification, the same event dispatch, the same thread shutdown, and the same service-running checks when starting or restarting.

In the notification getter, a nullable `notification` var is set to null, then assigned `builder.build()`, then returned. The builder's result can simply be returned. In `onGetMessage`, `data.flag` is copied into a local only so it can feed the `when`, so I can switch on `data.flag` directly. In the companion, `startWbService` stores the `isServiceRunning` result in `pd`, and `reStart` stores the class name in `tag`. Both are used once and can be inlined.

The teardown code matters most. There are two identical blocks that check `checkThread`, interrupt it and set it to null. After the first one runs, `checkThread` is null, so the second can never do anything. Deleting it does not change behaviour. I'm only removing the duplicate. The `thread!!.interrupt()` call that follows stays as it is.

One detail has to be kept. `startWbService` checks with `WsService::class.java.simpleName`, but `reStart` checks with `WsService::class.java.name`. It's tempting to make them match. But which form `SystemUtil.isServiceRunning` expects still needs a look, and changing either argument could change whether a running service is detected. So I'm inlining each one exactly as it is now. The comment in `startWbService` about avoiding a second foreground start should stay beside the inlined check. There is no new logic to test. A quick run that starts the service, triggers a restart and then destroys it should show the same notification and the same log output as before.